The date helpers for turning expiry strings into LocalDateTime and back are free functions that take the value as an argument. Calls to them read inside-out. I want them usable as extension calls on the String and LocalDateTime values themselves, with Session and other callers updated to match, and behaviour unchanged.

Session stores its expiry as a string. hasExpired converts that string with parseDateTime(expiryDate!!) and counts the session as expired when there is no stored date or the parsed date is before now. updateExpiryDate builds LocalDateTime.now().plusSeconds(expiryInterval()) and wraps it in formatDateTime(...). The helpers are plain top-level functions, so every call nests the value inside the call. I'm redefining the helpers as extensions, parseDateTime on String and formatDateTime on LocalDateTime, so callers can write expiryDate!!.parseDateTime() and ...plusSeconds(expiryInterval()).formatDateTime().

This is only a change to how the helpers are called. Their parsing and formatting logic stays the same. The null handling in hasExpired is unchanged: a null expiryDate still counts as expired. The expiry is still counted from now. Other callers of the old function forms probably exist and need updating in the same pass, or the build will break. A test should check that a formatted date parses back to the same value, that a past expiry reports expired, and that a null expiryDate reports expired.